The stock SIP list item binding only exposes the views it was first written for. Other code now needs to reach the item's title, date, status area, card container, footer action, footer amount, footer title, frequency text and status text through the binding, but those handles are not there today. The binding should expose each of these views with a usable type, located by its id in the inflated item layout. The existing bound views and their behaviour must stay as they are. The related strategy, order, filter/sort and account-opening toolbar bindings need the same treatment.

Today StockSipItemBinding3 registers ids 6 through 16 in sViewsWithIds and asks ViewDataBinding.mapBindings for 17 slots. It then hands slots 1 to 16 to the StockSipBinding4 constructor as typed views and clears the tags on the six bound views. Nothing in that slot table covers titleText, dateText, statusLayout, cardContainer, footerAction, footerAmount, footerTitle, frequencyText or statusText as id lookups, so the parent class cannot offer them. I will give these ids slots 17 to 25 and raise the count passed to mapBindings to 26. That keeps the array length one past the highest index; a smaller count would run past the end of the array.

Each new slot is cast to the loosest type that fits. Text items become TextView, and statusLayout and cardContainer become plain View. That way a change of widget subclass in the layout will not throw a ClassCastException. The nine arguments are appended after the existing ones, so the current constructor order stays the same. StockSipBinding4 has to gain a matching constructor and fields, and I still need to check that. The comment above the constructor still says 17 covers slots 0 to 16, so I should fix it.

One edge case needs a look. cardContainer and statusText already exist as fields whose tags are cleared, which suggests they are bound views. If mapBindings places a tagged view by its tag and skips the id lookup, slots 20 and 25 probably stay null. Any id missing from the layout also leaves its slot null. A test should inflate the item layout, assert which new fields are non-null and of the expected type, and confirm the existing bound text still renders. The strategy, order, filter/sort and toolbar bindings get the same extension.